Several activities use bare integers where Android and library constants already exist. The simple operations screen passes 0 to setResult when the user backs out or confirms cancelling. It compares Build.VERSION.SDK_INT against 21 before tinting the status bar. It passes 1 to setFloatingLabel on the generated input fields. The reader has to know what each number means, and lint flags them. Replace these values with the matching named constants across the activities. Behaviour must stay exactly the same: the result codes seen by callers, the API level check, and the label style must not change.

In SimpleOperationsActivity, the cancel paths call setResult(0) and then finish. These are the confirm-box callback in the header back button, its else branch, and both branches of onBackPressed. The calling activity sees 0 as Activity.RESULT_CANCELED, but only if the reader knows that mapping. The three status-bar blocks in the add, modify and view modes all guard window.setStatusBarColor with Build.VERSION.SDK_INT >= 21. When the dynamic fields are built, fv.setFloatingLabel(1) picks a MaterialEditText floating-label mode by number.

The cause is readability, not a defect. I want each literal to say its intent. Activity already defines RESULT_CANCELED as 0, and Build.VERSION_CODES.LOLLIPOP is 21, so putting them in leaves the compiled comparisons and result codes the same. For the floating label I plan to use MaterialEditText.FLOATING_LABEL_NORMAL. I still need to check in the library source that this constant really equals 1. If it doesn't, I would be silently switching the label style, for example to highlight mode, and that breaks the behaviour-preserving goal. The check has to come first.

I could leave the numbers and add comments, or define constants local to the project. Both duplicate values the platform and library already publish, and comments drift. Using the framework names also quiets lint's version-check and magic-number warnings without suppressions. I am not touching the control flow around these calls: the confirm-box wording, the finish() calls and the mode switch all stay as they are.

The same cleanup belongs in the sibling activities so the codebase reads the same way. ComplexOperationsActivity has the same three status-bar guards against 21. MainActivity guards checkSelfPermission with >= 23, which becomes Build.VERSION_CODES.M. FastInvoicingActivity uses setResult(-1) and setResult(0), with and without an Intent. Those become RESULT_OK and RESULT_CANCELED, and -1 really is RESULT_OK. I should also search the other activities for remaining setResult calls with literals or SDK_INT comparisons. Callers that read the result codes in onActivityResult may compare against raw numbers too, so those need a look, although the values themselves don't change.

Since nothing observable changes, the test should pin that down. Backing out of the simple operations screen in add or modify mode and confirming must still deliver RESULT_CANCELED to the caller. Backing out in view mode must do so without a prompt. On a device at or above Lollipop the status bar must still take the mode colour. On the fast-invoicing screen the two Intent extras, output_invoices and redo, must still arrive with RESULT_OK. A quick check that the generated fields' floating label looks as before would catch a wrong constant value.